The station favourites fragment keeps its typed station adapter in a field named `adapter2`, which says nothing about what it is and reads like a stray copy of the inherited `adapter`. The load code also names a local `it` inside a lambda, which reads like Kotlin's implicit lambda parameter and is confusing. I'd like these to have clear, descriptive names so the fragment is easier to read and maintain. Nothing the user sees should change: loading, selection, deletion and collection-state updates must all behave exactly as they do now.

The fragment extends `FavouriteListFragment<Music.Station>` and, on top of the inherited `adapter`, declares a lazily initialised `adapter2: StationAdapter` obtained through `castAdapter()`. Its doc comment explains the cast holds because `createAdapter` always builds a `StationAdapter`. Almost every station-specific operation goes through that field: clearing data when CP binding changes, entering and exiting selection mode, select-all toggling, computing the selected count for the batch-edit panel, removing the selected stations after a successful unlike request, replacing the list in `onloadSuccess`, deciding between a full-page error and a toast in the error path, and detaching the data observer in `onDestroy`. The nested observer also reaches into the fragment through `fragment.adapter2` to drop an item when a song becomes uncollected.

The problem is only the name. `adapter2` suggests a second, interchangeable adapter rather than a typed view of the same one, and a reader has to find the declaration and its comment to learn that. Renaming it `stationAdapter` says what it holds and why it sits next to the base `adapter`. I keep it as a private lazy property built by `castAdapter()`, because the typed access to `enterSelectionMode`, `getSelectedStations`, `removeItems` and the rest is the whole point of having it. Folding those calls onto the base `adapter` with casts at each call site would spread the cast everywhere, which is worse.

The second naming issue is in `getStations`. The `flatMap` lambda already names its parameter `result`, and then declares `val it = result as List<*>`. That compiles, but `it` looks like the implicit parameter, and the same chain's error handler in `subscribe` uses the real implicit `it`, so the two are easy to confuse. I rename the local `likedItems`. The logic stays the same: an empty list maps to an empty station list, and otherwise `filterIsInstance<Music.Station>()` keeps only stations.

Because `stationAdapter` is private to this class, I expect every reference to be in this file, but I still need to confirm nothing else names `adapter2`, for example in tests or reflection-based code. The nested observer is inside the class, so changing its `fragment.adapter2` to `fragment.stationAdapter` is part of this rename. Its local `val adapter` shadows the inherited property name within that branch. That does not affect behaviour, and I leave it alone.

While going through `onItemClick`, I notice the branch with extra stat params calls `adapter.getItem(position)`, while the other branch uses the typed adapter. The rename leaves that call unchanged. It probably resolves to the same item, but whether it should go through the typed adapter needs a separate look, not something to fold into a pure rename. I also leave the comments in place, including the Chinese ones. Rewording them is outside this task.

Since nothing should change at runtime, the main check is that the project compiles and that no stale `adapter2` reference remains. Useful tests would cover the behaviours that depend on the field. The list clears and reloads on a CP bind change. `onloadSuccess` replaces rather than appends, and shows the no-data tip when the result is empty. The error path shows the full-page error only when the adapter is empty. A successful unlike removes the selected stations and shows the empty state when none are left. An uncollected event removes the matching item by its like ID. The `getStations` mapping should still yield an empty list for an empty input and only `Music.Station` instances for a mixed one.